The CallLog helpers have names that say nothing about what they do. appendSeq, appendPeer, appendPeerPrefix and append all sound like they only build onto a StringBuilder. In fact they emit log output, and at call sites you cannot tell which severity or which kind of context is being logged. This makes the messaging and peer-connection code hard to read and review. The helpers should have descriptive names that say they log and what they log, such as a sequence number, peer info, a peer error or call info. Every caller should use them, and the log output should stay the same.

In MessageHandlerTask, the sequence-related log lines all follow one pattern. A StringBuilder gets a prefix through CallLog.logPrefixTo, and then CallLog.appendSeq is called with the builder and a sequence value. The builder is then discarded, so appendSeq is probably what actually writes the line, not just a formatting step. The same pattern shows up in the other call sites. appendPeer is used for a failure path ("Remote sdp is not set ="), appendPeerPrefix for ordinary progress messages, and append for a call-level info line. The word "append" hides both the side effect and the level, so a reader has to open CallLog to learn whether anything is emitted at all.

I'm renaming in place and not adding wrappers or keeping the old names as aliases. Aliases would leave two names per behaviour and keep the confusion going. appendSeq becomes logSeq. appendPeerPrefix becomes logPeerInfo. appendPeer becomes logPeerError, since its one visible caller reports a failure; I still need to check its remaining callers to confirm they are error paths. append becomes logCallInfo. In MessageHandlerTask this touches the loginSuccessful and refreshOauthTokenSuccessful branches, the two handleLastRxMessage sites, and the handleAckMessage removal. The argument expressions stay exactly as they are, including the chained builder.append(queued.sequence).append(...) before owner.remoteLastRx.

Beyond the files I'm editing, I have to find every other caller of the old names across the project, because removing them will break compilation anywhere I miss one. The compiler will catch stragglers. The real risk is behavioural: a rename must not change the output. A test, or a quick check against captured logs, should confirm that a message built through logSeq with a given prefix and sequence produces the same text and level as before. It should also confirm that logPeerError still logs at the level appendPeer used, so nothing is silently moved to a different severity.